Every place that reaches the order screen's presenter through `activity.mHotelOrderActivity` casts it to `HotelOrderPresenter` first. That includes this coupon adapter, the Alipay and credit-pay pieces, and several dialog listeners. The casts are noise and scatter an unchecked assumption across the code. Callers should use the field directly, with no cast, and behave exactly as before.

In both branches of this coupon adapter, the code clears the Huabei instalment choice before a coupon applies. Each time it casts `activity.mHotelOrderActivity` to `HotelOrderPresenter`, then loops over `getInstalmentInfos()` and sets `selected = false`. The same cast appears before `showAlipayBg`, `setAliPayInstalmentList`, `setAlipayVisible` and `selectDefaultInstalment` in the sibling files. The cast is only there because the field's declared type does not expose those methods.

I probably should have the field itself carry the presenter type rather than wrap the cast in a helper, since a helper would keep the assumption hidden. I still need to check the field's declaration and what gets assigned to it. Once the field is typed that way, every cast site drops its cast, and files that no longer mention `HotelOrderPresenter` drop the import. This adapter still names the type for its local variable, so it keeps the import. Behaviour should not change: the same instance is used and the instalment infos are still all deselected. A test should confirm that applying or removing a coupon still leaves every instalment unselected.